When a page opened in the in-app web view starts a file download, such as a chart PDF, nothing is downloaded. Users need these downloads handed to the system download manager with a sensible file name, so that exported charts actually reach the device.

WebViewActivity configures zoom and JavaScript on its WebView but registers no download listener. When the page triggers a download, the WebView has nowhere to send it. The activity already has downloadByDownloadManager(url, fileName), and the existing test calls it directly. That only proves the helper works, not that a real download from the page reaches it. The fix is a download listener on the WebView that forwards the URL to this helper. I would not invent a file name or take the last path segment, because the server's content disposition or the MIME type often carries the real name. URLUtil.guessFileName handles those cases and falls back sensibly when both are empty.

The test should drive the path a user would hit. It fetches the WebView's registered downloadListener through the Robolectric shadow and calls onDownloadStart with a PDF URL, an empty content disposition and "application/pdf". It then asserts that exactly one request is queued with the same URI. I also point the loaded page at a chart route rather than a static HTML file, which probably matches how charts are really opened.